The user agreement and privacy policy pages in the cooler screen, like the ones in the about screen, login screen and permission dialog, still open in the old web page activity. They should open in the X5-based web page activity, so that every in-app legal page behaves the same way.

In CoolerIndexActivity, the click handler routes layout_cooler_index_rl_xieyi and layout_cooler_index_rl_yinsi to WebYXActivity.startActivity. It passes a title and a file:///android_asset URL: privacy.html for 用户协议 and userAgreement.html for 隐私策略. The same pair of calls sits in AboutActivity, LoginActivity and PermissionRequestDialog, and all of them move to X5Activity together. If this screen stayed behind, one entry point would show the legal pages in a different viewer. X5Activity.startAct takes the same arguments in the same order, so the swap is a direct one. I keep the titles and asset paths exactly as they are, including the title-to-file pairing, which looks crossed. Fixing that would be a separate decision.

The import of WebYXActivity here changes to X5Activity. Once every caller is moved, someone still needs to check whether WebYXActivity is used anywhere else before it can be dropped. A quick check would tap both rows on the cooler screen and confirm that X5Activity opens with the expected title and local asset page.